Several places in the app pass bare literals to Android APIs: a 0 as the mode for getSharedPreferences, and raw integers such as 23 and 16 in SDK version checks. These are hard to read, and lint flags them. They should use the named platform constants instead, with behaviour left exactly as it is.

In the exit path of Main, the code resets MainSettingsActivity.rateShown and writes ExitAd false into the package-name-plus-".Exit" preferences. It also clears FIRST_TIME_SP. The ".Exit" file is opened with a literal 0 as the mode. That value equals MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private. Main is an Activity, so I can refer to MODE_PRIVATE unqualified. WebelinxAdManager opens the same ".Exit" file through a stored context, so there I need Context.MODE_PRIVATE. PickLanguageActivity's "Customize" file should get the same treatment.

I could also tidy up the numeric SDK comparisons in CustomKeyboardActivity. There 23 becomes Build.VERSION_CODES.M and 16 becomes JELLY_BEAN. Both are equal in value, so the comparisons keep their meaning. No test needs to change. At most, a check could confirm that the ExitAd flag still reads false after exit.